Background coroutine launches across the app still carry explicit casts of each holder's scope to CoroutineScope. The scope field or getter presumably already has that type, so the casts are noise. They should be dropped everywhere with no change in behaviour.

In ShortcutViewHolder, swiping a shortcut away calls BuildersKt.launch on ShortcutsRepository.INSTANCE.getScope(), with a (CoroutineScope) cast in front. It passes EmptyCoroutineContext, CoroutineStart.DEFAULT and a ShortcutRemover for the clicked shortcut. Then it removes the shortcut from activity.shortcuts, refreshes the list and shows a toast. The same cast shows up in favourites deletion, favourite sync, diary activity updates, recipe ingredient requests and the copy/shift diary code. The cast adds nothing if getScope() already returns a CoroutineScope. I still need to confirm that for each holder, because if any scope field has a broader declared type, removing the cast breaks compilation.

The change only drops the cast at each launch call. I'm not retyping the holders or adding a helper, since the call shape is the same everywhere. Launch order, the context and start arguments, and the list update and toast after the shortcut launch all stay as they are. The project compiling cleanly is the main check. A swipe-delete test should still confirm the shortcut leaves the list and storage removal is started.